The moderation navigation serializers, starting with LiveCommentReportContextSerializer, type the result of decoder.beginStructure as an app-local StructureDecoder. That is not the composite decoder type kotlinx.serialization returns. Deserializing report contexts should work against the library's own decoding interface.

Today deserialize takes the descriptor, calls decoder.beginStructure, and stores the result in a local typed as app.decoding.StructureDecoder. It then tracks elements read with a seenMask bit set and pulls child serializers from LiveCommentReportContext.childSerializers. The Decoder parameter comes from kotlinx.serialization.encoding, so beginStructure should hand back the library's CompositeDecoder. Keeping the app-local type means relying on an equivalence that probably does not hold. The smallest correct fix is to swap the import and the declared type to kotlinx.serialization.encoding.CompositeDecoder and leave the decode loop alone. I could instead adapt or wrap the app type, but that keeps a parallel abstraction alive.

The same swap applies to the sibling serializers in moderation.navigation: GdprDestination, GdprNavigationArgument, ChatMessageReportContext and FenraLiaNavigationArgument. I'll keep them consistent. The odd local variable named serialDescriptor but typed as a Decoder is unclear, and I'm leaving it as is. Once nothing else uses app.decoding.StructureDecoder, it still needs a look. A test should round-trip a LiveCommentReportContext through a real format and confirm every field comes back.